Menu option rows such as the game-type row send their "clicked" events through the left touch handler's dialog dispatcher and buzz through `vibrate2`. Menu dialog events should go to the main menu's dialog dispatcher, and all menu widgets should use the standard `vibrate` call, so the whole menu behaves consistently.

Right now `GameTypeOption.activate()` calls `vibrate2(50)`. When the row is premium and the preferences menu is not dirty, the confirm dialog opens first. In the path that opens the picker, it shows the game-type dialog with this row as the callback, dispatches `gameType + "_clicked"` through `getScenes().getLeftTouchHandler().getDialogs()`, and sets input state 8. The difficulty dialog describes its dispatcher as the menu HUD dispatcher, so reaching it through the left touch handler is probably the wrong owner. The vibration helper also has a second name that nothing should need.

I will point the call sites at `getMainMenu().getDialogs()` and use `vibrate(50)`. I won't add a forwarding accessor on the left touch handler, which would keep the confusing route alive. The premium check, the event name, the picker callback and state 8 stay the same. The same swap is needed in `TextOption`, `DifficultyOption` and the restart, question, difficulty, game-type and keyboard dialogs. I still need to check whether `vibrate2` and the left handler's `getDialogs` have other callers. A test should pin down that activating a non-premium row vibrates for 50, dispatches "<gameType>_clicked" to the main menu's dialogs and sets input state 8.